In OrientationDaoImpl, the single-entity `insert` and `update` methods have misleading parameter names (`entities` and `multiple`). Each one accepts exactly one OrderRecord, so the names misstate the contract to readers and to anyone calling them through the interface. Rename the parameters so they match what the methods actually take.

Right now `insert(final Object entities)` and `update(final Object multiple)` each cast their argument straight to a single `OrderRecord`, then run one write inside a `beginTransaction` block. The comments next to them already say the argument must be an OrderRecord. The plural and "multiple" names contradict that, and they suggest a collection is allowed, which would only fail at the cast with a ClassCastException. I want a plain, consistent name, `entity`, in both methods, with the casts updated to refer to it.

This is purely a rename of the parameters and their one use each. The `Object` parameter type, the cast, the `assertNotSuspendingTransaction` call, the transaction handling and the comments all stay as they are. Java parameter names are not part of the override signature, so the `@Override` against `OrderSyncDao` is unaffected and no callers need to change. Behaviour does not change, so existing tests should pass as they are. No new test is needed beyond confirming that the class compiles.